When a timetable entry is saved with several days ticked, the editor stores one copy of the entry for each day. Even an entry meant for "every day" ends up as seven identical rows. It would be better to keep such an entry as a single "daily" entry, and to group other multi-day choices sensibly. An edited single-day entry should also keep its place among the entries of its day, instead of losing its position on save. The unit and the CSV export must still receive single days.

Today the save handler in the fragment filters viewModel.dayStates for ticked days. No day gives an empty list. One day gives a single TimetableEntry. Several days are mapped one-to-one into separate entries. There is no way to express "every day" as one entry, and the single-day entry carries no ordering. The second onSave argument is viewModel.isNewEntry.get().

My plan is to compute an isAll flag first, true when allSelected is set or the entry is new, and use it in the multi-day case. With isAll, the days collapse into one Weekday.Daily entry with no order. Otherwise, Weekday.splitDays turns the selected days into entries. The single-day case gets order = entry?.order ?: 1. I am leaving order unset for multi-day entries, since there is no one existing position that fits them. I could instead keep expanding everything into single days here, which is what the code suggests today. But that defeats the point of Daily, and the expansion belongs at the boundary where the unit and the CSV need single days. So saveEntry and updateEntries have to flatten Daily via splitDays. dayStates must list only the seven real days, not Daily.

One thing to check is that a new entry with only some days ticked also counts as isAll, so it saves as Daily. That looks questionable and deserves a look before relying on it. A test should open the entry sheet, tick every day, save, and assert that the stored timetable still expands to seven single-day entries downstream. It should also check that a single-day edit keeps its order.